In alarmMessageList, the start-guard field mlflag is compared against the named state OFF in start(), but every assignment writes the bare literals 0 or 1. The field initializer, start(), its failure path, the close case in the message handler and the windowClosing adapter all do this. Readers have to know that OFF means 0, and the two could drift apart. Every write to mlflag should use the same named on/off states as the check, with the Javadoc worded to match.

Right now start() checks `mlflag == OFF` but sets `mlflag = 1` to block a second session. The reset paths write `mlflag = 0`: the connection-failure branch in start(), case 0 of the switch that disposes and stops, and windowClosing in the inner adapter. The initializer is also 0. So the check and the writes use different vocabularies, and correctness rests on OFF happening to equal 0. Presumably ON equals 1, though I still need to confirm both constants' values and where they come from. I'll write ON when entering start() and OFF everywhere else, and reword the field Javadoc and the stop() note ("the close paths set it to OFF"). I'm not making mlflag a boolean or an enum, because start() already compares against OFF, and keeping the int with the same named constants is the smallest change that lines up. Other files get the same literal-to-constant cleanup (Integer.MAX_VALUE, InputEvent.BUTTON1_MASK), so this fits.

Behaviour must stay exactly the same, provided the constants hold the values that replace the literals. The busy-wait loop after mlflag is set, the `as = null; this.ld = null` teardown, and the dispose-then-stop order on the close paths are all left untouched. A test should check three things. A second start() while a session is active does nothing. After the window-closing event or the case-0 close, start() can run again. After a connection failure in start(), the flag is back to OFF so a retry is allowed.